The StarDict importer, like the rest of the code, relies on a package and reader class for compressed `.dict.dz` files whose name, "valtebex", does not say what format they handle. Those files are in the standard dictzip format. Naming the code after dictzip would make it easy to find and understand.

Today the StarDict importer looks for the plain `.dict` data file next to the `.ifo`. If that file is missing, it looks for `baseName + ".dict.dz"`. It opens that file with `ValteBexReader` from the `valtebex` package, and `RandomAccessFileSource` and `SeekableSource` come from the same package. The reader only handles gzip-based DZ files with chunked random access, which is dictzip. So I am renaming the package to `dictzip` and the reader to `DictZipReader`. I am doing a true rename rather than adding an alias or wrapper class, because a wrapper would keep the unclear name around.

In this importer the work is limited to the imports, the local variable holding the `.dict.dz` path, and the constructor call. The failure message and the lookup order stay the same. The same rename has to go through every user. That covers the splitter, the dictd converter, `IndexReader` and its comments, the file that imports `SeekableSource`, and the codec class with its test, which become `DictZipCodec` and `DictZipCodecTest`. The existing codec test should still pass once its class references are renamed. It round-trips data through compression, reads across chunk borders with the reader, and checks that a non-gzip file is rejected.